The auto-login banner dialog has two problems. It does not stretch across the screen the way it is meant to, because the full-width setting goes into the wrong window attribute. Its countdown timer also keeps a background thread alive after the auto-login fires, and one more is created up front even if the dialog is never shown. The banner should span the full width, and no timer thread should outlive its use.

In the dialog's setup, `lp.x` is given `WindowManager.LayoutParams.MATCH_PARENT`. That sets a horizontal offset, not a width, so the banner keeps its default width and is pushed sideways by a strange value. The fix is to put MATCH_PARENT into `lp.width`. I leave the vertical offset logic, 30dp in landscape and 60dp otherwise, as it is.

For the timer, `autoLoginTimer` is built with `new Timer()` when the field is declared. The comment says `createTimer` replaces it on every show, so that first instance is never used, yet its thread starts anyway. I make the field start out null and let `createTimer` be the only place that builds one. Also, after the task runs it calls the listener and `dismiss()`, but the Timer's thread stays alive. I call `removeTimer()` right after `dismiss()` so the thread ends once its single task is done. I still need to check that `removeTimer` handles a null timer and that any other use of `autoLoginTimer` copes with null before `createTimer` runs. A test should show the dialog at full width, and show that no timer thread is left after the task fires or if the dialog is never shown.